When a contact with several phone numbers is saved from the contact card into the device's address book, only one number shows up in the insert screen and the rest are silently lost. Every number on the card should be carried over to the new contact.

Right now putPhones loops over the list and calls putExtra with ContactsContract.Intents.Insert.PHONE for each number. That extra is a single key, so each call overwrites the one before it, and the contacts app only ever sees the last number. The insert API does have SECONDARY_PHONE and TERTIARY_PHONE, but that caps things at three numbers. The general route is the DATA extra, which takes an ArrayList of ContentValues, one data row per item. So I'll build one row per phone with MIMETYPE set to Phone.CONTENT_ITEM_TYPE and NUMBER set to the phone, then put the list with putParcelableArrayListExtra. That needs the ContentValues import.

An empty list just puts an empty DATA list, which should be harmless. I don't set Phone.TYPE, so the receiving app picks its own default label. I still need to check whether the other extras put elsewhere on this intent also go into DATA, because combining them with plain extras could probably duplicate or overwrite fields. A test should check that an intent built from three phones carries exactly three DATA rows, in the same order, each with the phone MIME type and the right number.